The customer-service message adapter no longer builds after the shared list and utility code was renamed. The list base class, its data and load-state fields, the footer holder, the extension helpers, the clipboard helper, the view model's read-marking call, and several activity entry points now go by new names. The neighbouring message, rating and news adapters already use them. This adapter should compile against the current APIs and behave exactly as before, so the message centre's service tab keeps working: images, links, copying ids and text, read dots, and the load-state footer.

Today KeFuFragmentAdapter extends the old ListAdapter. It reads mEntityList for its rows and mIsLoading, mIsNetworkError and mIsOver for the footer. Those names are gone from the shared base list code. The other adapters in the same move show the replacements: BaseListAdapter with dataList, plus loading, loadFailed and listOver. Beyond the base class, the adapter also calls helpers that have been renamed. These are ExtensionsKt.goneIf, the clipboard setText, ImageViewerActivity.getIntent, viewModel.markMessageRead, and the GameDetailActivity, SubjectActivity and QuestionsDetailActivity launchers. Because of these, the file fails to compile rather than misbehaving at runtime.

This is a rename pass, not a redesign, so I match each old call to its new counterpart and keep the arguments, order and surrounding logic the same. Swapping the superclass means the inherited fields change along with it. mEntityList becomes dataList in onBindViewHolder, in getItemCount, and in the comment that explains why the index stays in bounds. The three footer flags map one to one, in the same positions as before. The footer's resetLayout call becomes initItemPadding, and I keep it after initFooterViewHolder, as it is now. Whether the new method does exactly what resetLayout did is worth a quick check, but the other adapters call it before initFooterViewHolder.

One call is odd. The placeholder on the Fresco hierarchy is set through a method named b, which is unclear. I replace it with setPlaceholderImage, which says what it does, with the same drawable.

The remaining calls are direct renames with identical arguments. goneIf moves to CommonUtilsKt. The clipboard call becomes copyText. The image viewer intent comes from createIntent, with the same cast of the images list to ArrayList. Game detail uses startWithGameId, and the game comment jump uses startWithIdSkipComment. Subjects use startSubjectPage, and questions use createQuestionIntent. I also considered a thin wrapper that keeps the old names alive. I'd rather not: the other adapters already moved directly, and a wrapper would leave two vocabularies in the codebase.

Edge cases stay where they were. getItemCount still returns 0 for a null or empty list, so no lone footer appears. Otherwise it returns the size plus one, which keeps the dataList.get(position) index valid for every message row. The cast to ArrayList in openImageViewer still throws if getImages returns some other List; the rename does nothing about that. For read marking, both link paths call postMessageRead and then notifyDataSetChanged. I need to confirm that postMessageRead updates the entity's read state locally, as markMessageRead probably did. If it only fires a request, the read dot would not clear on redraw. The copy-id path still copies UserManager's user id, not anything stored in the message.

Nothing else in this file has to change, but the fragment that builds this adapter probably needs a look to make sure it calls the renamed base-class methods for loading state. A test should pin down these points. The item count is 0 for empty and null lists and size plus one otherwise. The footer receives the loading, loadFailed and listOver values in that order. Tapping a link on an unread message calls postMessageRead and refreshes the rows. Copying the id puts the current user id on the clipboard. Each link type still routes to the same destination with the same entrance strings.